The group tests only ever bind a checklist row into a fresh view, so they never exercise what happens when the list recycles a row for another user. A row that shows one contact but ticks the one it was first bound to, or ticks nobody, would pass every current test. We want coverage showing that ticking a recycled checklist row adds the contact that row displays, and that ticking several rows in one pass brings all of them back to the selected list. The open-tick-confirm steps, already copied into two tests, should live in one place.

Right now the two tests that use the checklist, newGroupFromTheScreens and sameUserCannotBeAddedTwice, each spell out the whole trip by hand. They click add_users on SelectedUsers, take the started-for-result intent from the shadow, build SelectUsers with it, find users_listview, bind row 0 with a null convertView, tick listview_item_checkbox, press the any_btn title action, and feed the result code and intent back through receiveResult. The first test also checks the checklist titles against "Carl". Both pass null as the convertView, so the adapter always inflates a new view, and only one row is ever ticked.

On a real device a scrolled ListView hands the adapter the view it just used for another position. If the adapter wires the checkbox when it inflates, and not on every bind, then the checkbox in a reused view still points at the earlier user. Ticking it would then select the wrong contact, or select the same one twice. The current tests cannot tell, because no view is ever reused. I am not sure yet whether the adapter gets this right. That still needs a look, and the test should decide it either way.

I want one helper, pick(selected, positions...), that does the whole round trip. It opens the checklist, reads the names through the existing titles helper, ticks each given position, presses Done, and delivers the result back to SelectedUsers. Inside the loop, each getView call gets the row returned by the call before it as its convertView, starting from null. With one position this is the same as today's null binding, so the two existing tests keep what they do. With several positions it models recycling directly, binding the next user into the view the previous user just used. The helper returns the checklist names, so newGroupFromTheScreens can keep its "Carl" check in one line, and sameUserCannotBeAddedTwice can ignore the return value. I thought about driving the recycling through a real scroll of the ListView under Robolectric. Layout and scroll there are unreliable, and calling getView with the previous row is exactly the contract a recycled row depends on, so I bind by hand.

One case matters. The ticks happen while the row is bound, and the next bind reuses that same view. If the adapter resets the checkbox state from its own model when it binds, the earlier tick must already be recorded before the view moves to the next user, or it would be lost or moved to the other contact. The test covers that by expecting both users back, not just the last one.

The new test, checklistRowTicksTheUserItShows, sets up two contacts, Mia and Noa, through people with a fresh number. It makes a group named "Duo", picks positions 0 and 1 through one reused view, and then asserts that SelectedUsers' users_listview shows exactly "Mia" and "Noa" in that order under user_title. That rules out a missing user, a duplicate, and a swapped user.

Nothing outside the test class needs to change. The helper uses the imports the inline code already used: ShadowActivity, ListView, CheckBox, Robolectric. It adds List and View. Removing the inline blocks also removes the local shadow in sameUserCannotBeAddedTwice. Its later click on add_users only reads the toast, so I need to make sure nothing else in that test still uses shadow.